The app store list in this fragment shows wrong rows once it scrolls: app entries keep the title, description and icon of other apps, and tag headers can appear where apps belong or the reverse. Leaving the screen and coming back makes it worse. The local broadcast receiver keeps firing on a view that no longer exists. Tearing down the view can also crash while removing the carousel fragment. Every row should always show its own data with the right layout, and the fragment should leave nothing active after its view is destroyed.

The list adapter inside the fragment builds rows in getView. When convertView is non-null it returns that view as is, and only inflates and fills a row when there is nothing to recycle. So every recycled row keeps whatever it showed before. Its text and icon belong to another app. Its layout may be list_item_apptag while the current item is type 0, or list_item_appstore while the item is a tag. That explains the stale titles and icons and the mixed-up headers and apps. Because the adapter reports a single view type, ListView treats every row as interchangeable. It would hand a tag layout to an app row even if binding were correct.

I'll fix both halves. The adapter will override getViewTypeCount to return 2 and getItemViewType to return the item's getType(), so the recycler only passes back a view of the matching layout. getView will branch on item.getType() first. In each branch it takes convertView if present, otherwise inflates the right layout, and then always binds: title, description and the icon load for apps, the tag title for tags. The image path logic stays as it is (AppImgs/ plus the app id, file named by the MD5 of the icon URL, icon_loading as placeholder). It now simply runs on every bind. A simpler fix would be to stop recycling and inflate every time, but that throws away reuse on a list that loads icons. Typed recycling is the standard fix.

One edge case is that getItemViewType must return values in the range 0 to getViewTypeCount minus 1. That holds only if getType() is never anything but 0 or 1. The else branch already assumes any non-zero type is a tag, so I'll keep that assumption. Whoever adds a third type has to raise the count. The async loader can also finish after a row has been recycled and paint an old icon into it. Whether showImageAsyn2 guards against that needs a look in the loader itself. I'm not changing it here.

In onDestroyView, the carousel removal calls commit() and then commitAllowingStateLoss() on the same FragmentTransaction. A second commit on one transaction throws IllegalStateException, which is the teardown crash. I'll keep only commitAllowingStateLoss, since this runs during destruction when state may already be saved. The existing check on the fragment manager and on the activity not being destroyed stays. onDestroyView will also unregister broadcastReceiver from mLocalBroadcastManager when the manager is non-null. Otherwise each view creation probably registers another receiver, and old ones keep running against a dead view. Where the registration happens needs checking, so that register and unregister are paired per view lifecycle.

I'll also track adapter state with adapterNeedsCreate. It is set to true where the view is set up (alongside mark = 1, before initView) and cleared right after appstore_rmtj.setAdapter. A recreated view then gets a fresh adapter bound to its new ListView rather than one left over from the old view. The field declaration and any place that reads the flag need to be checked so it really gates adapter creation.

Tests should pin down four things. Scrolling a list that mixes tags and apps shows each row's own text, layout and icon request. getItemViewType matches each item's type. Destroying and recreating the view does not crash in the carousel removal. After onDestroyView, a broadcast no longer reaches the old receiver.